In the palette screen's key handling, the Escape key check spells out the fully qualified GLFW class name inline. Other references in the file, and in related code touched alongside, should use a regular import instead. Behaviour must stay exactly the same: Escape still closes the screen while typing.

Right now keyPressed in SchermataTavolozza works out whether the user is typing, meaning the nome or scala field has focus. If they are and the key is not Escape, it passes the key only to the focused field. Otherwise it falls through to super, so Esc still closes the screen. The Escape comparison uses org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE written out in full. That is noisy, and it does not match how the other classes are imported at the top of the file.

I'm adding an import of org.lwjgl.glfw.GLFW, placed apart from the Minecraft and NeoForge imports, and shortening the reference to GLFW.GLFW_KEY_ESCAPE. This is purely cosmetic and the condition logic does not change. The thing to check is that nothing else in the file declares or imports a different GLFW that could clash. Any other fully qualified GLFW uses in the file are probably worth shortening the same way. Existing behaviour should still hold, and a test can pin it down: while a field has focus, Escape closes the screen and the inventory key does not.